The test module's assertion functions (assertEquals, assertNotEquals, assertExactEquals, assertNotExactEquals, assertTrue, assertFalse, assertFail) and their helpers all throw UnsupportedOperationException, so any test that calls one crashes, whether or not the assertion holds. They should work: pass silently when the condition holds, and otherwise raise an assertion error. That error should carry a readable message with the expected and actual values, their types when those differ, and a diff for strings, maps and arrays. Calls that omit the message should fail with "Assertion Failed!".

Today every public method here, including the default-message providers like $assertEquals_msg and the $annot_func$_0 to $annot_func$_9 entries, throws UnsupportedOperationException. Even a passing assertEquals blows up, and so does any code that asks for a function's default message or annotations. The signatures are fixed, since callers already bind to them, so I keep every name and parameter list and only supply bodies.

For the comparisons I use the runtime's notion of equality, not Java's. assertEquals and assertNotEquals use TypeChecker.isEqual, which gives value equality across maps, arrays and strings. The exact variants use TypeChecker.isReferenceEqual, which is the Ballerina === semantics. Object.equals would give wrong answers for runtime values. assertFalse delegates to assertTrue with the condition negated, and assertFail throws unconditionally. Every failure goes through createBallerinaError. It builds an ErrorValue whose detail map is typed $type$AssertError and holds "category" and "message" entries. The category is assertFailureErrorCategory, which is probably defined in $_init along with maxArgLength, mapValueDiffLimit, arraysNotEqualMessage and arrayLengthsMismatchMessage; I still need to check that those exist with the types I assume. All the _msg providers return one shared "Assertion Failed!" string.

The message format matters most. getValueComparison prints the message, then the expected value, then the actual value. Each value is cut to maxLength characters with "..." appended when it is longer. The Ballerina type names are added in parentheses only when they differ, so that 1 versus "1" is not a puzzling failure. For the type names I rely on external.getBallerinaType, which still needs a look to confirm it exists and returns a BString. getInequalityErrorMsg adds a diff section. Strings use external.getStringDiff, maps use getMapValueDiff, and arrays report the first differing index. Arrays also say whether the lengths differ or only the contents do. When the lengths differ, the index can equal the shorter length, meaning every element matched up to that point. The diff is joined with external.join, which drops empty parts, so a non-diffable pair gets no dangling "Diff" header.

For maps, getKeyArray turns the key set into an ArrayValue of $arrayType3, which I assume is a string array type; that is worth checking. external.getKeysDiff reports keys that are missing or unexpected. compareMapValues lists the differing values under the keys both maps share, stopping at mapValueDiffLimit and adding "..." when there are more. That keeps a large mismatch from flooding the output.

The annotation functions return an empty anydata map each. Nothing reads these annotations, and an empty map is a valid value where a MapValueImpl is expected. That is better than inventing contents.

Edge cases: when both values are nil they compare equal. If only one is nil, getStringValue has to render it, and the type names differ. Strings shorter than or equal to maxArgLength are not truncated. A map pair with equal shared values but different keys still yields only the keys section. Tests should check several things. Passing assertions throw nothing. Failure messages match the expected/actual layout with and without type suffixes. Long values are truncated. The array messages report the right index and the length-versus-content wording. Map diffs are capped at the limit with a trailing "...". The error's detail map carries the category and message.